DeviceUnlockJob sets up the passport account manager through a class named j_2 and a method named U. Neither name says what the call does, so the job's startup is hard to read and maintain. The call should use a clearly named account-manager initialization entry point, with no change in behavior.

Right now DeviceUnlockJob.execute logs the event and then calls j_2.U(context, true). Only after that does it pick a context for the BleDeviceManager singleton, preferring the application context when Application.getCurrent() is not null. From the call site I can tell this sets up the passport account manager, but the unclear class and method names hide that. The boolean flag is also unexplained. I am switching this job to AccountManagerInitializer.init(context, true), which keeps the same arguments and the same place in the order of operations. The account setup still runs before the BLE manager is touched. I am not adding any wrapper inside the job, since a clear name at the source serves every caller.

Other callers of j_2 probably exist elsewhere and need the same update so nothing still refers to the old class. I also need to confirm that init really has the same meaning for the true flag. In the same pass, the provisioner interface and its stub move to new callback packages, and sendRequest is now typed against app.net.ResultCallback. A test should check that execute still initializes the account manager with the given context and true before any BLE setup, and that it still returns its JobResult.